Every menu click in the word-processor UI tests passes the same main window to the shared menu helper, as in `click(window, "File", "Open")`. The tests already have that window at hand, so the extra argument adds noise to every interaction and leaves room to pass the wrong window by mistake. Menu clicks should be written with just the menu and item names, acting on the test's own window. Any loop variable in the base class that reuses the name `window` should also stop hiding the test's window, so readers are not misled about which window is meant. Behaviour must not change.

Today `click` in the base test class `Ui` is a static helper that takes a `BasicWordProcessor` plus the menu and item names. It walks `window.getJMenuBar().getComponents()` to find the `JMenu` with the matching text, then the item, and triggers it without blocking the test, because the action may open a dialog that waits for an answer. Every caller in `BasicWordProcessorTest` passes the same `window` that the tests already use for `getTitle()`, `isShowing` and as the expected owner of the `AboutDialog`. The parameter never varies, so it is pure repetition.

I'll make `click` an instance method taking only `menu` and `item`, and let its body read the test's own `window`. The test class extends `Ui`, and the method body still refers to `window`, so that name has to resolve from the base class. I'll probably need to check that `Ui` holds that window as an instance field. I could instead keep the static method and add a two-argument overload, but then there would be two ways to do the same thing and the three-argument form would linger. Since no call site passes any other window, I'll drop it outright. Each call in `open`, the New/Save/Export/Exit tests, the font test and the About test becomes `click("File", "Open")` and so on.

Once `window` is the field that the helpers actually rely on, the loops in `Ui` that declare their own `Window window` become misleading. In `close()`, an instance method, the loop variable shadows the field while every open window is disposed. In the static `await`, a local with the same name reads as though it were the test's window, when it is really each entry of `Window.getWindows()`. I'll rename those loop variables to `open`. That is purely a naming change, and the loops still dispose every window that `Window.getWindows()` returns or search every one of them that is showing. `await` can stay static because it never needs the field.

As for edge cases, `click` now depends on the field being set before any test body runs. It probably is, since the tests already use `window` directly, but I'll confirm it is assigned during setup and not lazily. Behaviour is otherwise the same, so the existing tests are the check. New should still prompt to save and clear the page, Save should still add `.wd` and update the title, Export should still write the chosen type, Large Font should still give size 18, Exit should still report the session word count, and About should still open a dialog owned by `window`.